The composable functions in FeedComposables call the composer through one- and two-letter member names such as a0, x, c0, o, o0, l0, p, d, i and a field a. Nobody reading the article-switch, recommendations or similarity-slider code can tell which calls open or close restart groups, create or reuse layout nodes, store remembered values or compare parameters. I want these calls to use the standard Compose runtime names so the skip, remember and restart logic can be read and reviewed. The same should happen in the other screens that share this composer pattern. Behaviour must not change.

Right now each composable in this file opens with composer.a0(key) and ends by reading composer.x() to get a restart scope, which receives an ArticleSwitchRestart or a similar lambda. Layout blocks check composer.a against Applier, then call c0, then either o(nodeFactory) or o0() depending on composer.O, and read the local map through composer.p(). Remembered state is stored with composer.l0 after composer.P() returns the empty sentinel. The slider's dirty-flag logic asks composer.d(position) and composer.i(changeHandler) or composer.i(previewHandler) to fill its three-bit slots. The logic works. The problem is that the names hide what each step means, so the comments explaining the 146 mask or why a restart keeps `changed` have nothing readable to point at.

The mapping follows the shape of the Compose runtime. The call that takes a group key at the top of a restartable function is startRestartGroup, and its partner that returns a nullable scope is endRestartGroup. The node sequence is startReusableNode, followed by createNode when inserting and useNode otherwise. The value written after the empty check is updateRememberedValue. The parameter checks are changed for the float and changedInstance for the lambdas. The field tested against Applier is applier, and the local-map getter becomes the currentCompositionLocalMap property. I'm renaming the call sites to those names directly. I'm not adding a helper layer that wraps the cryptic calls, because that would leave two vocabularies in the code and still make a reader translate.

I'm keeping the rename narrow. composer.Z, P, t, O and G stay as they are in this pass. So do p0.p_2.W and ComposeOutlines.endLayoutGroups, and in the other files composer.g(modifier) stays too. I'm less sure of those mappings, and it's better to leave a name cryptic than to guess wrong. Because of that, some imports still have to stay. In this file p0.a0, c0, l0, o0, p and x become unused and go. p0.d, i and o still need a look before removing, since they may back other calls that remain. The same rule applies in WatchScreenComposables, which probably still uses p0.p and p0.x elsewhere, so those imports may stay there.

The comments in this file also need updating, since they name these calls. The note about the restart scope should say endRestartGroup, and the hasApplier note should refer to composer.applier. Otherwise they describe calls that no longer exist. The other files with this pattern get the same treatment, including WatchScreenComposables, SellFormLambda and the PaddedContainer file, plus any further screens that share it. That keeps one vocabulary across the feature and lets the duplicated imports be cleaned up consistently.

A few edge cases need care. p() turns into a property read, so I need to confirm that the getter has no side effects that an earlier call order relied on. The changed overload for a Float has to resolve to the same comparison that d did, not to a boxing Any variant. The order of the dirty checks and the masks must stay the same, so the skip path still needs all three slots reporting "same" with bit 0 clear. The hasApplier value is still computed once and reused for the row, and the useNode/createNode branch still keys on composer.O.

Since behaviour should be identical, tests should pin observable composition behaviour rather than names. First, the slider's position is seeded from data.similarity only on first composition and does not reset when data.similarity later changes. Second, the expanded toggle survives recomposition. Third, the restart scope re-invokes with the original `changed`. A compile check that no dangling p0 imports remain is also worth having.